The code still uses the j$ desugaring library shims for Duration, Optional and the Collection$_EL stream helper instead of the standard java.time and java.util APIs. It should use the platform types directly and call stream() on collections, so the code reads as ordinary Java with no dependency on the shim.

Right now the offline media item builder imports j$.time.Duration, j$.util.Optional and j$.util.Collection$_EL. It finds the artwork style by passing tracks to Collection$_EL.stream, filtering with NonNullTrackPredicate, taking the first match and mapping it through TrackStyleFunction. If a style is present it calls resolveArtwork; otherwise it falls back to the default artwork. I want java.time.Duration and java.util.Optional, with tracks.stream() called directly. The pipeline and the fallback keep the same order, so behaviour should stay the same. I drop the Collection$_EL import because nothing here uses it once the call goes through the collection itself.

The same swap has to happen everywhere, as the other classes show. If any file keeps a j$ Optional while its neighbours pass java.util.Optional, the types will not match. Any code that builds or reads these Optionals across class boundaries probably needs a check too. A test should check that the first non-null track's style drives the artwork and that a list with no non-null track still gives the default artwork.